Time styles (number:time-style) in the style containers are handled by a dedicated class, while date styles already go through the shared number/text style element. Time styles should be read, created and written the same way date styles are, so their content round-trips consistently and there is one model for these formatted-value styles.

Today the style-element switch handles case 6 ("time-style") in three places. When reading, it builds a TimeStyle from the reader. When writing, it casts the stored value to TimeStyle and writes it under the "number" prefix. When creating an empty attribute, it makes a new TimeStyle. Case 5 ("date-style") already uses NumberTextStyleElement in all three places. Time and date styles are probably built from the same kind of children: hours, minutes and text pieces sit alongside day and month parts. So I want case 6 to use NumberTextStyleElement everywhere. The alternative, extending TimeStyle, would keep two parallel models.

All three spots must change together. If the object that is built and the object the writer casts to disagree, the writer throws a ClassCastException. StyleCollection has the same three case-6 spots and needs the same change. I still need to check whether TimeStyle is used anywhere else before retiring it. A test should round-trip a time style with hours, minutes and text children and expect the number:time-style output to be unchanged. It should also write a freshly created time-style attribute without error.